The toolbar click observables import RxJava's Observer under the alias G_2. Nothing in the code needs that rename, and it makes signatures like subscribeActual and the listener constructors hard to read. They should use the plain Observer name, with no change in behaviour.

Today ToolbarMenuItemClickObservable imports io.reactivex.Observer as G_2. That alias appears in the subscribeActual override and in the private MenuItemClickListener constructor parameter. ToolbarNavigationClickObservable has the same pattern. The alias only renames a type, so readers have to translate G_2 back to Observer. Nothing in these files seems to clash with the name Observer, so I am dropping the alias and importing it directly. The other names whose meaning is unclear, b_2 (with checkMainThread) and the a_2 base class, stay as they are. Renaming those would touch shared code beyond this cleanup.

For each file, I change the import and every G_2 usage together. A leftover reference to G_2 would fail to compile. Behaviour is unchanged: the main-thread check, the listener installation and the click forwarding are untouched. A compile check is the main verification. An existing click-emission test, if there is one, should still pass. I still need to grep the remaining files for other G_2 aliases.